When adding a team member, a server reply that cannot be handled (for example, one missing its "code" field, or any other exception while parsing) leaves the user with no feedback at all. The add request should tell the user the member could not be added.

Right now the response handler casts the reply to a JSONObject and unboxes jsonObject.getInteger("code") into an int. When "code" is absent, that unboxing throws. The empty catch then swallows the exception, so the screen never changes. For request what == 0 that is tolerable, but for the add request (what == 1) the user presses add and hears nothing back.

I am keeping the parsing as it is and filling the catch instead. When what == 1, it shows the toast "队员添加失败" through ToastUtil.showToast(this, ...). That covers the missing-code case and any other exception in the try with one path. Guarding every field individually would scatter the same message through the code. Other request codes stay silent, as they are today. I also need to update the comment above the getInteger call so it no longer says the reply changes nothing. A test should feed a reply without "code" to the handler for what == 1 and expect the toast, and check that what == 0 shows nothing.